Users on database version 4 lose data in the download table when the app upgrades to version 5. The 4→5 migration rebuilds the Download table but carries over only the original twenty columns. Any values already stored in ageLimit, scene, orderState, selfUpdateType and selfUpdateWay come out NULL after the upgrade. Download records that depend on those fields, such as age limits and self-update settings, then behave incorrectly. The migration should keep every existing column's data, and the comment describing the migration should match what it does.

MIGRATION_4_5 creates Download_temp with the full 25-column schema, copies rows from Download, drops the old table and renames the temp table. The INSERT … SELECT lists only the first twenty columns, from pkgVerCode through trackData. The five later columns in the temp table therefore get NULL, even though a version-4 database probably already has those columns with real data in them. The doc comment even admits this: it says the step uses the same 20-column copy as 3→4. Copying the 3→4 statement is the likely cause. For 3→4 the shorter list probably made sense, but for 4→5 it throws data away.

The fix is to name all 25 columns in both the INSERT column list and the SELECT, in the same order as the CREATE TABLE. I'll also rewrite the comment to say that all columns are carried over. I'm keeping the create-copy-drop-rename shape instead of switching to ALTER TABLE or trying to fill defaults. The table rebuild presumably exists to fix the schema, and the only thing wrong is the column list. I need to confirm that a version-4 Download table really has all five of these columns. If any were added in the 4→5 step itself, selecting them would fail at migration time. That check is against the version-4 schema definition or the MIGRATION_3_4 target.

A migration test should build a version-4 database and insert a row with non-null ageLimit, scene, orderState, selfUpdateType and selfUpdateWay. It should then run MIGRATION_4_5 and assert that all 25 values survive unchanged, including the primary key pkgVerCode. It should also check that Room's schema validation passes afterward. A second case with NULLs in those columns should confirm they stay NULL and cause no error.